The indentation in ParseDataService is a mess. The date-handling blocks that turn "addtime" into a yyyy-MM-dd string sit at odd, deeper indents than the code around them. The user, wallet, message, coupon and footprint parsing methods each drift further right, so they look nested inside one another even though they are siblings in the class. This makes the class hard to read and review, and it hides where one method ends and the next begins. Please make the layout consistent with normal class and method nesting. Parsing behaviour must stay exactly the same.

ParseDataService turns JSON from the server into entity objects. Two methods convert the "addtime" field the same way. They strip the slashes and the word "Date", take the digits between the opening character and the last ")", parse them as a long, and format that instant with a SimpleDateFormat of "yyyy-MM-dd". The other methods are plain field copies: parseUserData, parseMyWalletData, parseMyMessageListData, parseMyCouponListData and parseMyFootPrintListData. The logic is straightforward, but the indentation contradicts the structure. The date lines carry extra spaces on top of their tabs. In the second method the closing setAddtime call drops back to a single tab. From parseUserData through parseMyMessageListData, each method is pushed one or more levels further right than the one before, which reads as nesting that does not exist.

The cause is purely presentational. The code was probably pasted in pieces without being re-indented. Nothing here is a logic fault, and the compiler does not care. The cost falls on anyone reading or reviewing the file, who has to count braces to see that these are top-level methods of the class.

I am keeping the fix to whitespace on the affected lines. Every method declaration goes one tab in, which matches the method whose tail shows "return entity;" and "}" at two and one tabs. Bodies go two tabs in, and loop bodies go three. The date blocks line up with the surrounding statements of their own method: three tabs in the first method, where they sit inside an enclosing block, and two in the second. I also collapse the runs of spaces inside "long   time" and "new   SimpleDateFormat( " to single spaces, since they are part of the same clutter. I am not running a formatter over the whole class. That would touch lines outside these regions, such as the trailing spaces that remain after some statements and the whitespace-only blank lines, and it would bury the intent in noise.

One tempting move is to pull the duplicated addtime conversion into a shared helper, and the two identical blocks suggest exactly that. I am deliberately not doing it here. A refactor changes structure and deserves its own review. Mixing it with a pure re-indent makes it harder to confirm that behaviour is untouched. For the same reason the statements keep their exact tokens and order, including the System.out.println of the extracted digits and the literal date pattern. Only the whitespace around them changes.

The only edge to watch is making sure I am not changing brace placement while re-indenting. Every opening and closing brace must stay where it is in the token stream, so method boundaries and the for-loop bodies keep the same scope. The Chinese comments above each method move with their methods and are not edited. No other file should need to change. Callers see the same public method names and signatures.

For verification, the class should compile, and a whitespace-insensitive comparison against the current file should show no differences apart from the collapsed spaces. Any existing tests that feed sample JSON into these parse methods should produce identical entities. That includes the addtime field still coming out as a yyyy-MM-dd string for both date-converting methods, and the list parsers still returning one entity per array element with the same field values.